The proxy-owner setters on multi-role model elements (for example the CAN TP flow-control PDU owner, the FlexRay ISO-TP pool N-PDU owner and the LIN TP flow-control owner) mishandle an element whose real owner currently holds it in a different role. Setting a proxy owner should first take the element out of whatever collection it currently sits in, whichever role that is. Today it can stay listed in the old owner. Undo of a proxy-to-proxy change in the same role also restores null instead of the previous proxy. Both leave the model inconsistent after edits or undo.

Each proxy overload of an owner setter compares the role-masked owner with the incoming proxy. If they differ and the current `_mdfElementOwner` is a real `MDFObjectImpl`, it detaches by calling its own typed setter with null. It then logs undo, calls `mdfSetElementOwner` with the proxy for its role, and writes the change log. The role mask means that an owner held under another role counts as null for the comparison, so the proxy is always attached in that case.

The detach step is the problem. Suppose the element is owned through, say, the CAN TP connection channel role, and someone sets a FlexRay pool proxy owner. The code calls `setFlexrayIsoTpPduPoolNPduOwner1768810623(null)`. That setter sees its own role-masked value as already null, so it probably does nothing. The channel keeps listing the PDU even though `_mdfElementOwner` is about to point at the proxy. The typed setter only knows how to leave its own role.

The fix is to branch on `isCurrentParentRole` for the role in hand. In that role I keep the typed setter, because it updates the opposite collection and logs its own undo and change entries. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which the sibling classes also use. I still need to check that it detaches from the old container and logs properly for every role these classes have. I could call the right typed setter for the other role through a switch over relation infos. That would spread role knowledge into every setter, though, and the generic helper already knows the current role.

Undo has a related flaw. The FlexRay setter logs null as the old value no matter what. After a real owner in this role is detached through the typed setter, that is correct, because the detach has already logged the owner and the slot is now empty. But if the current owner is a proxy in this role, there is no detach, and undo would restore null instead of that proxy. So the old value becomes the role-masked `_mdfElementOwner`. It reads null after a real detach or when another role held the element, and it reads the proxy when a proxy held this role. The CAN TP setter already logs the role-masked value, per its comment. For the LIN setter I need to check the undo call that follows the detach and apply the same treatment if it still logs null. I also update the comments near each detach so they describe both paths.

Some edge cases stay as they are. A proxy owner in another role is not an `MDFObjectImpl`, so no detach runs and `mdfSetElementOwner` simply replaces it. Passing the proxy that is already the owner in this role is still a no-op, because the comparison is by reference. The same pattern has to be applied to every generated proxy setter with this shape. Here that means the three in this class, and in the other touched classes the global supervision, data element prototype, inter-runnable variable and xfile setters, plus any others I find with a search for the typed-setter-with-null detach.

Tests should cover three cases. First, attach an element to a real owner in one role, set a proxy owner in another role, and check that the first owner's collection no longer contains it; undo should then put it back there. Second, replace a proxy owner with another proxy in the same role and check that undo restores the first proxy, not null. Third, the same-role real-owner path should behave as before, with the old collection emptied and undo restoring it.